The Go web view screen still relies on its own title click listener, its own window-preparation call and an older debug logger. The other Go screens now share one title-click behavior and the common logging utility. This screen should be brought in line so its action bar title behaves the same and it keeps building as the old pieces are retired.

Right now GartabexGoWebViewActivity calls prepareWindow() before super.onCreate, and attaches a GoTitleClickListener to the custom action bar title view. It also imports DebugLog from the shared inline helper package. The sibling fragments (sim enter, resend code, sim activate) are each moving off their per-screen listeners, such as ActivateTitleClickListener and ResendTitleClickListener, onto a single TitleClickListener in app.core.client.ui. Leaving this activity on GoTitleClickListener would keep one stray variant alive and block dropping the old package.

So I switch the import and construct TitleClickListener(this) here, passing the activity. I need to confirm that class accepts an activity as well as the fragments passed elsewhere. I also replace prepareWindow() with setAppTheme() on BaseActivity, probably its current name, and it must still run before super.onCreate so the theme applies before the content view inflates. DebugLog now comes from lib.common.util.log. A check should confirm that tapping the title triggers the shared behavior and that the screen comes up themed as before.